After a cashier logs out and someone then tries to log back in with a wrong password, the locally stored catalogue should stay intact. A failed login attempt after logout must not wipe or alter the stored products. Otherwise the till is left without data until the next sync.

The logout test currently checks only a few things. After `logOut`, we land on `LoginActivity`. `AuthController` has cleared the token, the login and the trade point. The "s1" subscription on the test server drops to zero. Nothing covers what happens to local data when the next login attempt fails. Whatever cleanup runs on a failed login, or on switching users, probably touches stored rows, and that path needs a look. I want to pin down that a wrong password leaves the stored data alone.

I'll keep the `LoginActivity` that `rule.next` returns. I'll call `rule.logIn` with `Backend.LOGIN` and a bad password, and wait for the error dialog via `rule.dialog()`. Then I'll assert that `rule.count("product")` still equals `rule.server.rows("s1", "products").size()`. Comparing against the server's row count rather than a hard-coded number keeps the test tied to the fixture. It also holds if the fixture changes. The login code itself may need adjusting if this assertion fails.